The Betriebsbuch personnel detail screen still relies on a set of in-house helper classes for dates, times, time zones, date styles, colours and the action bar. These duplicate what the java.time backport and AndroidX already provide. The related detail screens are moving to those standard APIs, so this screen should follow. It must keep its current behaviour: the same default times, the same stored epoch milliseconds and zone IDs, the same unsaved-changes check, and the same online and offline toolbar colours. That way all screens share one date model and the old wrappers can eventually go.

Right now this activity stores its start and end times as `Chronology` fields and reads them through `timeFields.hour` and `timeFields.minute`. When `isAnlageEnabled` is set, the default hour comes from `Chronology.now()`. On save, each time is rebuilt with `CalendarDate.of(...)` from the year, month and day of `app.lastUpdateTime`, then turned into millis through `toChronology().toEpochMillis()`. Zone IDs come from `TimeZoneInfo.getDefault()`, header formatting uses `DateStyle.MEDIUM`, toolbar colours come from `ColorUtils.getColor`, and the action bar is an `ActionBarCompat` that gets `clearView()` called on it. The sibling screens are being moved off all of these wrappers, so keeping them here would mean two date models living side by side.

The plan is to map each wrapper directly onto its standard counterpart. The four time fields become `LocalDateTime`. Hours and minutes are read with `toLocalTime().getHour()` and `getMinute()`. The save path builds `ZonedDateTime.of(year, getMonthValue(), getDayOfMonth(), hour, minute, 0, 0, app.dataRepo)` and stores `toInstant().toEpochMilli()`. I'm keeping the same shape as `CalendarDate.of` on purpose, with `app.dataRepo` still passed as the last argument, which is probably the zone. That keeps the stored values identical. I'm not rethinking the date handling. The existing comment says both Beginn and Ende land on the day of `app.lastUpdateTime` even when Ende comes before Beginn, and I'm preserving that rather than "fixing" it while the types change.

This depends on other code that I still need to check. `services.lockState.fromMillis` now has to return a `LocalDateTime` that supports `withHour`/`withMinute`. `getCalendarDate` has to return a `ZonedDateTime`. `formatDate` has to accept a `FormatStyle`. `startDate.format(DateFormats.timeFormatter())` only works if `DateFormats.timeFormatter()` returns a threeten `DateTimeFormatter`. I'll confirm that these lockState and DateFormats signatures change together with this screen. `getMonthValue()` replaces `getMonth()` because the threeten `getMonth()` returns an enum, not a number.

For the back-navigation check, `isSameAs` becomes `isEqual`. On `LocalDateTime` that compares the local date-time, which is what the old comparison did. The comment explains that `startDate` and `initialStartDate` are built separately from the same inputs, so they compare equal until the user changes something, and that still holds. The normalising step `withHour(hour).withMinute(minute)` stays a no-op, now using `int` locals. `ContextCompat.getColor` is a direct swap. For the action bar, `getSupportActionBar()` already returns AndroidX `ActionBar`. `clearView()` has no exact equivalent, so I'm calling `setDisplayShowHomeEnabled(true)` next to `setHomeButtonEnabled(true)`. The toolbar should be checked by eye afterwards.

There's one edge case to watch. `ZonedDateTime.of` resolves a local time that falls in a DST gap by moving it forward, and in an overlap it picks the earlier offset. If the old `CalendarDate` resolved those cases differently, shifts around a DST change would get different millis. That needs to be compared against the old behaviour. Zone IDs from `ZoneId.systemDefault().getId()` should produce the same region strings as before, but that's also worth checking against existing stored rows.

Tests should fix a zone and a `lastUpdateTime`, pick start and end hours, and assert the exact millis for Dienstbeginn and Dienstende. One case should have Ende earlier than Beginn, confirming both stay on the same day. Another should cover a DST transition date. A test should also confirm that leaving the screen without edits shows no dialog, while changing only the start time does. It should assert that the created entry records `ZoneId.systemDefault().getId()` for all three zone fields.